The legal screen's data still builds its font-licence list and privacy-note list through the project's own list helper. The rest of the codebase now uses the Kotlin standard library for collections and function types. This file should follow that convention so one list helper is used everywhere.

Right now `Legal` builds `fontLicenses` from an array of two `LicenseFile` entries (Orbitron and Share Tech Mono) with `Lists.listOf`. It builds `privacyNotes` from an array of `Notice` entries the same way. Other screens are moving their callbacks and unit values to Kotlin's types, such as `Function0`, `Function1`, `Function3` and `Unit.INSTANCE`. They also build lists with `CollectionsKt.listOf` and join with `CollectionsKt.joinToString`. If this file stays on `Lists`, a second list helper stays in use, probably for this file alone.

The fix is small. I import `kotlin.collections.CollectionsKt` and call its `listOf` on the same arrays. I could rewrite these as `Arrays.asList` or as mutable lists, but following the pattern used elsewhere keeps things uniform. The fields stay raw `List`, and their order and contents do not change. I still need to check whether `Lists` has any callers left before anyone removes it. A test should pin down that `fontLicenses` has its two entries in order, and that `privacyNotes` keeps its entries and texts, starting with "VIBRATE".